The identity info screen, like the other subscriber and identity fragments, calls its shimmer placeholders, LiveData observers and fragment factory through one-letter names such as `c()`, `d()` and `h(...)`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' descriptive APIs so the loading and observing behaviour reads plainly and stays maintainable.

Today `IdentityInfoFragment` subscribes to `permitCheckProfileLiveData` and `conditionCountLiveData` through `h(this)`. It starts the shimmer card with `c()` and stops it with `d()`, in the error and fallback branches and in `hideShimmerLoading`. It opens the permit list through `CustomerIdentityFragment.getInstance()`. The short names hide intent: the comment in the error branch even has to say "only call d()". From how they are used, `h` is probably LiveData's `observe`, `c`/`d` are probably `ShimmerFrameLayout`'s `startShimmer`/`stopShimmer`, and the permit list's factory is probably `newInstance`. I'll switch to those names. Defining local extension aliases would only keep the confusion. Behaviour must stay identical. Error and unknown statuses still only stop the shimmer, and only `hideShimmerLoading` also calls `makeGone()`.

The same pattern appears in `PostSubscriberInfoFragment` and `ByIDIdentityInfoFragment`, so I'll update their shimmer calls too. That keeps the codebase consistent. I still need to confirm that `CustomerIdentityFragment` actually exposes `newInstance()` and check whether anything else calls `getInstance()`. There's no real logic to test. A compile, and then a check that each status still toggles the shimmer as before, is enough: loading starts it, and success stops it and hides it, except the segment shimmer when no badge resource matches.